On an official account's page, the articles built from the account's article list carry no article id. Tapping one or acting on it therefore cannot find the right article. Each entry should keep the id the server sends for it, whatever its type.

When OfficialActivity gets the account detail response, it walks getOfficial_article() and builds an OfferEntity for each item. Items of type "1" and the rest take different branches. Both branches copy the avatar and the official id from the intent (off_id) and set a type, but neither copies the article's id. So every entity built here has a null id, and anything downstream that opens or looks up the article by id probably breaks.

The list items are Datainfo objects, and Datainfo does not expose an id today. I'll give it an id field so Jackson maps it. OfferEntity already extends ArticleInfo, so I'll move its private id onto ArticleInfo rather than keep a duplicate. Then both branches set the id from the list item.

A test should open an account page and check that each article row keeps its server id for both type "1" and the other type. Callers of OfferEntity's id probably still need a look after the move.